On the main screen, the bottom tabs no longer behave as intended. The handlers that react to tab changes and to the shared top-right button still check against old tab identifiers, and the "me" tab is matched by a hard-coded number. Depending on the tab, the floating button, the side-menu swipe exclusions and the button's target screen can be wrong. The circle-item menu grid on the main screen also has no contents. Every tab should be handled correctly no matter how resource ids are numbered, and the circle menu should show one tile per configured label.

Two switches in MainActivity branch on the checked tab. In onClick, the btn_download/btn_menu case uses checkedTabId to choose the screen to open: SearchResultActivity with SearchType.News, VideoDownloadActivity, TougaoActivity or PostAppActivity. In onCheckedChanged, the tab decides whether the floating button shows and with which drawable, whether fl_index is added to resideMenu's ignored views, and whether the local-video button appears. Both switches compare against R.id.rb_news, rb_video, rb_upface and rb_myface. The fifth tab is matched by the literal 2131493424, and its branch keeps fl_index ignored only when userManager.getSid() is non-empty.

The tab bar the activity now shows uses different ids: tab_main_news, tab_main_rec, tab_main_xs_note, tab_main_find and tab_main_me. Because the ids the listener receives never match the rb_* cases, none of the per-tab logic runs. The literal number is worse, because it only matches as long as the resource compiler happens to assign that exact value. Any change to the resources can silently move it, and nothing fails at compile time.

The fix I want is to switch on the real R.id constants: news, rec, xs_note, find and me, mapped in the same order as before onto the same bodies. I am deliberately not changing what each branch does. I considered keeping the rb_* names as aliases in the resources, but that only hides the mismatch and leaves the magic number in place. Referencing R.id.tab_main_me also means a renamed or deleted tab breaks the build instead of the behaviour. I should check that the main fragment's layout really declares all five tab_main_* ids and that no other code still refers to the rb_* ids.

The second need is the circle-item menu. Today nothing fills the grid. In onCreate, right after ButterKnife.inject and the mXSIV width setup, I'll read a typed array of label string resources. For each entry I build an AdapterItem holding labelResId and the resolved label, then hand the list to a CircleItemAdapter on the gv_circle GridView, with the activity as the item click listener. The later menu-block request then hides or shows tiles by label id. Keeping the labels in a resource array means the set of tiles can change without touching code. I must call recycle() on the TypedArray after the loop.

Edge cases. getResourceId(i, 0) returns 0 for an entry that is not a resource reference, and getString(0) would then throw. So the array must contain only @string references, and I need to verify that. The activity must implement AdapterView.OnItemClickListener for setOnItemClickListener(this) to compile. It also needs a circleAdapter field and an AdapterItem type with labelResId and label fields, and those still need a look. The grid lookup uses findViewById on the activity, so gv_circle has to be in the activity's own content view after setContentView, or the setAdapter call will hit a null.

Tests should drive the main screen through these ids. Building MainActivity, clicking R.id.tab_main_xs_note should show a freshly posted note in the note viewpager. Clicking R.id.tab_main_me should land in the "me" fragment under fl_index, and the signed-in and signed-out cases should differ in how fl_index is handled. It is also worth asserting that the circle grid's adapter count equals the length of the label array.